Restarting the app through ActivityHelper.restartApp does not actually restart anything. It only refreshes the launcher badge and leaves the user on the current screen. Calling it should bring the app back up from its splash screen with no earlier screens left in the back stack, and the badge should still be kept up to date.

Right now restartApp only calls updateNotificationBadge(activity), so it behaves the same as the badge helpers next to it. Callers that want a fresh start get nothing. The natural entry point is SplashScreenActivity, so I'll build an Intent for it and set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect when NEW_TASK is also set, and the pair wipes the old task so Back can't return to stale screens. After startActivity I finish the calling activity so it closes at once rather than lingering while the task is torn down. The badge update stays first, so the count is right before the splash screen reads any state.

I'm not going to kill the process or schedule a relaunch. The flags already give a clean stack, and the splash screen probably handles re-initialisation itself. That said, I still need to check the call sites to confirm that none of them expected the old behaviour of only updating the badge. A test should call restartApp and assert three things: the next started activity is SplashScreenActivity, both flags are set on its intent, and the calling activity is finishing.